The Robolectric screen tests click rows and buttons by calling performClick directly, often twice in the same frame. ButterKnife drops a second tap that lands in the same frame, so later clicks can silently do nothing. The tests should tap the way a person does, one frame after the last tap, and give the same results each time they run.

In the job detail test, a row of mRecycleview is clicked with getChildAt(0).performClick(). Then mIvCancelCollection is clicked, and later again.mIvCancelCollection, each time with a bare performClick and no idling of the main looper in between. ButterKnife's click debouncing throws away a tap that falls in the same frame as the previous one, so the second collection toggle can be ignored, depending on whether a frame has passed. ActLoginTest already works around this with its own inline shadowOf(Looper.getMainLooper()).idle() before a tap. Repeating that inline in every test would be noisy and easy to forget.

So BackendTest gets two helpers. row(list, n) waits for the rows via rows(list) and returns the child, and rowText is rebuilt on top of it. tap(view) idles the main looper before calling performClick. In this file I swap each performClick for tap(...) and use row(...) for the recycler child. The type detail, login and service tests change the same way. The tests should show that each toggle flips the collection state, with the "取消收藏" and "收藏成功" toasts and the matching warmth values, and that the row tap starts the detail screen with id "102".